The field in InfoActivity that holds the current "do you know" fact id is misspelled as infio_id. The same typo repeats wherever the field is used: the random start, the prev/next handlers, the wrap between 1 and 7, both SQL queries against the intresting table, and several comments that explain the fade-out timing. The misspelling makes the code harder to search and read, and it invites new code to copy the error. The field should be spelled info_id everywhere, in code and in comments, and the app should behave exactly as it does now.

The current fact index lives in a package-private int named infio_id. onCreate sets it to random.nextInt(7)+1 before the first SetLanguage call. The prev and next buttons decrement or increment it and set is_next. After the switch it wraps so that anything above 7 becomes 1 and anything below 1 becomes 7. Then the fade-out starts, and the fade end listener builds a query from pageNumber+1 and infio_id. SetLanguage builds the same query. Nothing is wrong with the behaviour. The name is simply a typo of info_id, and it sits next to the SQL column id_info, which makes the mismatch more obvious.

This is a pure rename, so I want every occurrence changed in one pass: the declaration, the assignment in onCreate, the two branches in onClick, the two wrap checks, and both SQL strings, the one in SetLanguage and the one in the animation listener. Comments also name the field, the ones about the fade listener reading it and about id_info being the current value, and those should match the new name. The javadoc on the field ("stays within 1 to 7") needs no wording change.

I am deliberately leaving the table name intresting alone, even though it is also misspelled. It is a name in the database schema, and renaming it would require a migration or a changed asset database, which is a different and riskier change. The column names id_info, id_planet, name_ru and name_en stay as they are too. The field is package-private, so another class in the same package could in principle refer to infio_id. That is probably not the case, but I should search the project before finishing, because a missed reference would break the build rather than fail quietly.

There are no behavioural edge cases to worry about. The range arithmetic, the wrap order and the moment the listener reads the field are all unchanged. The one risk is a partial rename, where a string concatenation keeps the old identifier. That would not compile, so the compiler catches it. A stale comment is the only thing a build would not flag, so I will grep for infio afterward.

For testing, the existing behaviour is what needs pinning. On start the shown fact matches an id between 1 and 7. Pressing next from 7 shows fact 1, and pressing prev from 1 shows fact 7. Rapid taps end on the fact for the final id. A quick manual run through the info screen on a couple of planets, plus a successful build, should be enough to confirm the rename.